A common user who asks to become an employee has no way, in the tests, of covering the case where no nearby store fits. The store picker opens a list of nearby stores with a prompt to search if the right one is missing. From the search screen the user can type a store name by hand. That path needs coverage through to submission. The application should go through and show the usual success toast. The saved profile should carry no store id and should keep the typed name as the other store.

The test class for becoming an employee as a common user already logs in, opens the activity, fills every field with the helper, picks a store, submits, and checks the saved profile fields such as birthday, city and sectionsId. What it never does is follow the branch where the store is typed by hand. In that branch the search screen hands back a result code of 2 with a storeName and a zhiWei extra rather than a storeId. The same hand-typed result appears in the tests for the clerk and for updating employee info, so this screen should cover it too.

I'll write a new test that places the user at a Shanghai coordinate and waits until storeList holds one entry. It fills the form without a store, then taps the store_list_row. The picker is a dialog, so I idle the main looper before I take the latest dialog. I assert that its visible texts include the prompt "如若没有，请点击此处搜索", using AppHost.texts on the decor view, which needs the AppHost import. I click the first row of body_part_list, which should start the search activity. I feed back its result with receiveResult, using the next started activity, result code 2 and the typed name "街角大药房". I use receiveResult rather than calling onActivityResult directly so that the request code comes from the real start. That pins the link between the click and the search screen.

Then I submit, wait for finishing, and pin the exact toast "申请成功，我们会尽快处理". I also check that storeId is saved as an empty string and that otherStore holds the typed name. Together these confirm that a hand-typed store doesn't leave a stale id behind.